On the goods screen, tapping the activity tag after sorting by price should narrow the list to that tag's three goods and keep them in the chosen price order, dearest first. Today this behaviour isn't held down. It matters because filtering shouldn't silently undo a sort the user just picked.

The test for the screen covers two things. The first page holds all 13 seed goods. Tapping ll_screen_jiage sorts by price one way and then the other, and the second tap leaves the dearest first. It never checks what happens when a tag such as tv_screen_title_1 is tapped while a sort is active. The likely risk is that picking a tag refetches the list without the sort parameter, or resets it to default order. The user then gets the right goods in the wrong order.

I'm extending the existing test rather than writing a new one, since the sorted state it builds is exactly the starting point I need. After the descending sort, I tap the tag and wait until names(screen) has 3 entries. Then I assert the exact prices in order: 45.0, 14.5, 8.5. Checking the whole list, and not only its first and last entries, also confirms the filter chose the right goods. The test's name should say that the tag keeps the order. If the assertion fails, the screen's tag handler probably needs to carry the current sort into its request, and that still needs a look.